Several local variables across the Infernum boss classes have names that are unclear or misleading. In the Skeletron skull-shooting code the spawned skull projectile is held in a variable called `sObj`. Elsewhere there are `prj`, `mz`, `items`, `loopArreena`, `mOdir`, `sampleTimer` and `maxFakes`, and none of them says what the value holds. This makes the attack logic harder to read and review. The variables should be renamed so that each name states what it refers to, such as the skull being spawned. Behaviour must not change at all.

In the Skeletron method that fires a skull, the code looks up the `terra_entity:skull_proj` entity type and creates an instance into a local called `sObj`. It then sets the position, zeroes the delta movement, and writes the custom-move flags into persistent data: `isCustomMoveSkull`, `CustomHomingDelay` of 20 and `CustomLifeTicks` of 100. After that it branches on `isRing`. Ring skulls store an outward MotionX/MotionZ at 0.35 per tick and get a yaw of angle minus 90. Aimed skulls face the player, with the yaw computed through atan2. Finally the skull is added to the level. The logic is fine. The only problem is that `sObj` reads like a generic placeholder.

I'll rename it to `skull`, since that is exactly what it holds and it matches the `skullType` lookup just above. I considered something more general like `projectile`. That would suit other projectile code, but here the entity is specifically a skull. The rename must cover every use inside the `if (skull != null)` block, including both branches of the ring check and the final `addFreshEntity` call. Missing one occurrence would simply fail to compile, so the compiler catches any slip.

This is part of a wider pass over the Infernum bosses, with the same style of rename in each class:
- Deerclops: `prj` becomes `pillar`.
- Queen Bee: `mz` becomes `dz`, to sit beside `dx` and `dy`, and the entity list becomes `entities`.
- Wall of Flesh: `levelPlayers` and `dirMode`.
- King Slime: `spikeTimer`.
- Brain of Cthulhu: `crimeraCount`.

None of the persistent-data keys change. Strings like "isRingType" or "PillarDamageTicks" are read by the tick handlers, so renaming those would break saved state and cross-method contracts. Only Java locals are touched.

Because this is purely a rename, there is no new behaviour to test. The useful check is that the project compiles and that a Skeletron fight still produces both ring and aimed skulls with the same homing delay and lifetime. Any existing gameplay tests for these attacks should pass unchanged.